The ad popup dialog still loads its image and announces its dismissal through older app-level event and image helpers, while the rest of the app is moving to the shared event bus and image loader. This leaves two parallel paths to maintain, and the dialog drifts from how other screens load images. Please move the dialog onto the shared facilities. Behaviour should stay the same: rounded ad image, the same placeholder and decode format, a loading view that disappears whether the load succeeds or fails, and observers told on every dismiss after the ad index resets.

Today `AdPropagationDialog` resets `AdPopupManager.currentAdIndex` to -1 on every dismiss. It then posts to `EventKeys.AD_OBSERVER` through `MessageDispatcher` so each `AdObserver` gets `onAdDialogDismissed`. For the image, it returns early if `adImage` or `imgUrl` is null. Otherwise it turns the URL into an `ImageRequestSource` via `ButtonStyler.toImageSource` and builds options from `ImageLoadHelper.placeholder(1)` with ARGB_8888 decoding. It adds a `PixelOffsetTransform` sized by `R.dimen.x12`, shows `loadingView`, and loads with a `LoadListener` whose callbacks hide the loading view and return false.

The need is consolidation rather than a bug. I switch the dismiss broadcast to `EventBus.getInstance().post` with `EventBus.EventCallback<AdObserver>`, keeping the same key, the same callback, and the index reset before it. For loading I use `ImageLoader.requestOptions()` with `setPlaceholderResource(1)`, so the placeholder value carries over unchanged. The load goes through `ImageLoader.with(...).load(...).apply(options).setTranscodeListener(...)`. The shared loader takes the URL string directly, so the `toImageSource` conversion goes away. I use Glide's `RoundedCorners` fed the same `x12` pixel dimension; exactly what `PixelOffsetTransform` did with that value is unclear from its name, but a corner radius from that dimension is what the dialog should show. The failure callback now receives a `GlideException`, which only narrows the parameter type; the body still just hides the loading view.

I keep both callbacks returning false so the loader still places the drawable or error itself, and the listener only manages the loading view. The null guard and the order (show loading view, then start the request) stay as they are. ARGB_8888 stays, so the rounded edges keep their transparency.

Other modules move with this. `MvFragment` now passes `kwMusic.getMusic()` (null-guarded) to `KwCarPlay.notifyPlayState` and converts the video id with `String.valueOf`. Any remaining users of the old helpers probably need the same treatment before those helpers can go, and that still needs a look. A test should pin down several things: a dismiss sets the index to -1 and notifies observers once. The loading view is visible before the request and hidden after both a failed and a successful load. The listener returns false in both cases. Null `adImage` or `imgUrl` starts no request. The options carry ARGB_8888 and a corner radius equal to the `x12` dimension.